The about screen in CsAboutFragment refers to several views and strings by bare integer values instead of named resource references. These include the WeChat, QQ, user list, third-party list, elder mode and privacy entries, plus the warning and privacy page titles and texts. Those numbers are only right for one particular resource build. If a layout or string is added or removed, the entries can silently bind to the wrong view or show the wrong text. Every binding, click target and string lookup on this screen should use the project's named resources, so it stays correct across builds and can be read.

CsAboutFragment mixes two styles. Some views are referenced by name, such as R.id.item_vip, R.id.item_guider and R.id.item_update. Others appear as literals like 2131362243 and 2131362242, in the @BindView for itemWeixin, in the @OnClick id array and in the case labels of the onViewClicked switch. The same goes for getString calls for the warning, privacy, user list and third-party list pages, which pass numbers like 2131886588 instead of R.string names. The code works today only because those numbers happen to match the current generated R class. Any resource change renumbers them, and then a click either lands on the wrong case or hits nothing at all.

The fix is to replace each literal with the name it resolves to. My working mapping is item_weixin, item_qq, item_user_list, item_third_list, item_old_man and item_privacy for the view ids. For the strings it is title_warning, html_warning, title_privacy, html_privacy, title_user_list and title_third_list. The existing comments help cross-check this: 客服QQ sits on the QQ case, 客服微信 on WeChat, 第三方 on the third-party list and 老年模式 on the elder-mode launch. Getting a single pairing wrong would swap behaviour between two rows, so I verify each number against the current R class rather than guessing from position. Dropping the annotations and wiring listeners by hand is a bigger and riskier change than simply naming what is already there, so I keep the existing ButterKnife style.

One edge case is the switch. Case labels need compile-time constants. That holds for R.id values only while this module keeps final resource ids, which is probably the case for an application module. I still need to confirm that non-final resource ids are not enabled here. If they are, the switch has to become an if/else chain, as NewMainActivity already uses for its ids. The set of ids in @OnClick and the set of cases must also stay in step. Every listed id has a case, and the default branch is left untouched.

Other code has to follow. CsAboutFragment_ViewBinding calls findRequiredView with the same bare numbers for the QQ, user list, third-party and elder-mode entries. If it kept literals while the fragment moved to names, the two could drift apart, so it needs the same substitution. The same pattern of literals shows up in other screens, such as layout, colour and drawable ids in CsMainActivity, title and skill ids in NewMainActivity, and the search id in CsClassifyDetailsActivity. I want those converted too, so the codebase is consistent. The rest of the project probably needs a look for remaining literals.

A test should open the about fragment and confirm that binding succeeds, since a missing required view throws during bind. It should then tap each entry and check the result. The QQ and WeChat rows copy the right account with their toast messages. The warning and privacy rows open WebHtmlActivity with the expected titles and texts. The user list and third-party rows open their configured URLs. Elder mode starts OldManModeActivity. A test like this catches any id that was paired with the wrong name.